DataSourceInputStream is built around a DataSource2 type instead of ExoPlayer's own DataSource interface. That keeps it from accepting ordinary ExoPlayer data sources. Callers such as the resource loader, which are moving to ExoPlayer's standard upstream classes, need to be able to pass one in.

Today DataSourceInputStream holds a public final DataSource2 field and takes a DataSource2 in its constructor. The Javadoc on the class and on the constructor also refers to DataSource2. The resource loader that feeds it is switching to ExoPlayer's StatsDataSource, which wraps a com.google.android.exoplayer2.upstream.DataSource. So the stream has to accept ExoPlayer's DataSource directly, or the loader cannot construct it. I am retyping the field and the constructor parameter to DataSource and updating the Javadoc links to match. I am not adding an adapter between the two interfaces, because that would just keep the parallel type alive.

The methods further down call open, read and close on the source. They probably line up with DataSource's signatures, but I need to check them, including how end of input is signalled. I also need to find any other callers that still pass a DataSource2. The Preconditions import I am adding is only useful if the body uses it, so that needs a look too. A test should wrap a simple DataSource, read single bytes and arrays through the stream, and check that close closes the underlying source exactly once.